The page classes currently take their shared constants from Cache.Definitions: the bool type array for IsEvalOn, the FieldNotes type, the form field descriptors, and elsewhere values such as doubleOne and message strings. These shared values are meant to be reached through the shared constant holder Cache.ColumnTypes instead, and the pages need to point there. This page, Page__BBAF__sid3, still refers to the old holder in buildRef and in its constructor. It should use the new members, matching the sibling pages, so that every page relies on one consistent source of shared constants.

Right now buildRef builds the IsEvalOn external function call with Cache.Definitions.boolTypes as its argument-type array. The constructor creates the FieldNotes attribute with Cache.Definitions.fieldNotesType. It also wires the three fields at node numbers 170, 172 and 174 to Cache.Definitions.formFieldF1, formFieldF4 and formFieldF7. Sibling pages such as Page__BBKF__sid4 and Page__BBN6__sid2 are switching to Cache.ColumnTypes, and some names change along the way: boolTypes becomes boolTypeSingle, fieldNotesType becomes intStringsListType, doubleOne becomes oneDouble. The form field names keep their names, formFieldF1/F4/F7.

I only swap the references. Node numbers, attribute indices, the "nr" default of 3 and the field classes (StandardButton, StandardString, StandardButton) all stay as they are. The reference to Cache.DeclarationTexts.typeListOfRecordTuple for eList is a different holder and is left alone. I have to confirm that Cache.ColumnTypes really declares boolTypeSingle, intStringsListType and formFieldF1/F4/F7, with the same types and values the old members had. A formField with the wrong width or kind would quietly shift node numbering, or would mis-type FieldNotes. I also need to check whether Cache.Definitions members are still referenced by other, unseen pages before anyone removes them.

A test should build this page and check a few things. The FieldNotes attribute at index 151 should have the same type as before. Fields 170, 172 and 174 should resolve to the expected descriptors. The IsEvalOn restriction on attr[147] with attr[173] should still evaluate as it did, with a single bool argument type.